Breaking a log with the multi-tool in axe mode removes only that one block and leaves the rest of the trunk and its branches standing. In axe mode it should fell the whole tree, including diagonally connected logs, without touching nearby non-log blocks such as dirt.

The test class already covers the sickle, which clears connected plants. The multi-tool's axe mode should probably behave the same way, but its mineBlock most likely breaks only the targeted block today. I want mining a log in axe mode to walk through the connected log blocks and remove them all. Neighbours have to include diagonals, because branches such as a log at (1, 68, 4) sitting diagonally above a trunk at (0, 67, 3) should come down with the trunk. The walk should spread only through blocks that count as logs, probably through the logs tag instead of a fixed list of blocks, so that mod logs like the coconut log are included and dirt next to the trunk is left alone. I still need to check how the sickle gathers connected blocks and whether that helper can be reused, and how durability damage should be charged per block.

The test builds a four-log coconut trunk with one diagonal branch and a dirt block beside it. It then mines the bottom log in axe mode. It checks that the top of the trunk and the branch are now empty and that the dirt is unchanged.